The binding classes set text through a project-local TextBindingAdapter helper rather than the standard data binding text adapter. This gives the item bindings inconsistent text-setting behaviour. The like count in the dynamic item should go through the standard AndroidX TextView text adapter, as the text in the other item bindings should.

In DynamicItemBinding's executeBindings, when the 0xD dirty mask is set, the code loads the preview image, sets the type icon's visibility, and writes likeCount into likeCountText through TextBindingAdapter.setText. The other bindings that change alongside this one (EntityTextBinding, ServiceItemBinding, ExclusiveServiceItemBinding, ItemDynamicTopicBinding, ItemLifeHotBinding) are all moving to androidx.databinding.adapters.TextViewBindingAdapter. I want this class to use the same adapter, so that null handling and unchanged-text checks behave the same across item views.

The change is a one-line swap, plus imports for TextViewBindingAdapter and DataBindingComponent. I keep the 0xD condition and the neighbouring calls exactly as they are. likeCount can still be null when the model is missing, so I still need to check that the standard adapter handles a null value correctly. A test should bind an item, then bind a null model, and confirm likeCountText shows the expected text in each case.